Videos played from a WebDAV server do not get the subtitle files that sit beside them picked up the way local videos do. The WebDAV scanner also hands back a result type different from the subtitle info the rest of the subtitle handling uses. What is wanted is for a remote video's folder to be listed, and every subtitle named after the video to be offered with its detected language. Names should match as in the local scan: "movie.srt", "movie.en.srt" and "movie_chs.ass" count, "movie2.srt" does not.

Today `WebDavSubtitleScanner.scan()` returns a list of `SubtitleSource`. It bails out for any scheme other than http or https, and at the end it logs a stats line with the file count and duration. Everything downstream, and the local scan, deals in `SubtitleInfo`, which carries an id, a Uri, the file name, a detected language and a couple of extra fields. So I am switching `scan()` and its result list to `SubtitleInfo`. Callers of `scan()` will probably need adjusting for the new type.

For the listing itself I want a helper on `RemoteSourceHolder`. It takes the client, the DAV path, the video base name and the `ServerConfig`, and appends to a caller-supplied list. That way `scan()` can call it for whichever directories it decides to probe and keep its timing and logging around the whole run. The helper:
- builds the directory URL with `buildStreamUrl` and a trailing slash, then calls `listFiles`;
- skips directories;
- finds the extension case-insensitively against `SubtitleExtensions.EXTENSIONS`;
- strips the extension, lowercases the rest, and accepts it if it equals the video base name or starts with that name followed by "." or "_".

The unchecked casts on `listFiles` and `EXTENSIONS` exist because their declared types are unclear to me; that still needs a look. Each match gets the id "webdav_" plus the stream URL's hash, the parsed stream Uri, and a language from `SubtitleLanguageUtils.detectLanguageFromFileName`.

Edge cases:
- Only the candidate name is lowercased, so callers must pass the video base name already in lowercase.
- A hyphen separator such as "movie-en.srt" is not accepted.
- Hash-based ids could in principle collide.

Tests should pin:
- the three accepted names and the rejected "movie2.srt";
- an upper-case extension;
- that directories are ignored;
- the language each match gets from its name.